The project carries several home-grown helpers that do the same job: different view-binding delegates and different extensions for showing or hiding a view. Screens each use their own variant, which makes the code inconsistent and harder to maintain. The TV login screen should move to the shared view-binding library and the single common visibility extension, while showing and hiding its login views exactly as before.

Today the TV login fragment toggles its step views with a `visible(Boolean)` extension. `hideAllLoginViews` loops over every child of `mBinding.root` and hides it, and each step then shows its own view: the email view, the password view, or the set-password view. Other screens are converging on a `setVisible(Boolean)` extension and on the kirich1409 `viewBinding` delegate in place of ad-hoc helpers like `viewBindingOf` and the BindingUtils wrappers. The old `visible` extension is probably on its way out, so this fragment has to follow or it will stop compiling.

The change is mechanical. Each `visible(...)` call becomes `setVisible(...)` with the same argument, so the hide-all-then-show-one order stays identical. I also bring in the library's `viewBinding` import so the binding property can use the shared delegate. How `mBinding` is declared still needs a check, so that it binds the existing root view and does not inflate a new one. A quick test should pin down that after each step only the intended child of the root is visible, and that moving back from the password view to the email view still hides the others.